In the sort picker's item class, the property that holds the chosen ordering is named searchResultsSorting. That repeats its type name and does not match the shorter names the other list items use. It should be renamed to sorting so the items read consistently, with no change in behaviour.

SortFilterItem keeps the chosen SearchResultsSorting in a property named searchResultsSorting, next to a checked flag. areItemsTheSame compares that property, so two rows count as the same row when they carry the same enum constant. The name repeats the type and reads awkwardly wherever it is used. The related filter items are being renamed in the same pass, for example FilterAgentsItem's id becoming agentId and several checked flags becoming isChecked. Here I only rename searchResultsSorting to sorting and leave checked as it is.

This is a rename only. The identity comparison stays an equality check on the enum, and I am not touching areContentsTheSame. Every caller that builds SortFilterItem with a named argument, or reads the property in the adapter or view holder, has to follow the rename. Those callers are probably the sort picker's binding and the code that builds the list, and I still need to check them. A test should confirm that areItemsTheSame is true for equal sortings and false for different ones.